The custom properties pane breaks when a stored property has a data type the component factory does not recognise. Such properties should be quietly left out of the pane, with no label and no editor, so the remaining properties still display and save normally.

At the moment, for each column the pane adds a JLabel with the display name and a colon first, and only then asks CustomPropertyComponentFacatory.createComponent for an editor matching the column's data type. For an unknown type the factory returns null. The code then puts that null into componentMap, cast to JComponent, and calls setCustomPropertyValue on it, which throws a NullPointerException. Even if nothing threw, the label would already be on the panel with no field beside it. So the fix is to ask the factory for the component before adding anything, and move on to the next entry when the result is null.

I skip the property instead of substituting a default text field. Writing a value of unknown type back through an editor that guesses its format could corrupt it. Skipping also keeps the key out of componentMap, and only keys stored there are written back in beforeLeave, so the property's existing value is probably left untouched. I should check how beforeLeave treats keys that are missing from the map. The continue relies on this code running inside a loop, which the surrounding structure suggests but I should confirm. A test should use one known type and one unknown type, and check three things: no exception is thrown, exactly one label and one editor appear, and saving does not touch the unknown property.